The doctor visit tour plan list shows the wrong month name. A plan for March shows "April", presumably because the stored month is 1-12. On the 31st, a plan for a 30-day month can also show the following month. Separately, when a search matches nothing, the list keeps showing the previous rows instead of going empty. Each plan should show its own month, and an empty search should clear the list.

In getView the adapter takes Calendar.getInstance() and sets only MONTH and YEAR from getScheduledForMonth() and getScheduledForYear(). Then it formats with "%tB" in Locale.US. That causes two faults. Calendar months are zero-based, but the scheduled month is probably 1-12, as the month name it should show suggests, so every name comes out one month late. The current day of month also carries over. On a 31st, setting a 30-day month rolls the date into the next month, so the name is wrong a second way. Setting DAY_OF_MONTH to 1 before the month fixes the rollover, and subtracting 1 converts the month. Using a fresh formatter would still leave the zero-based mismatch, so the calendar approach stays. The comment example should then read month 1 gives "January".

In publishResults, a zero count only calls notifyDataSetInvalidated and leaves tourPlanList as it was, so stale rows stay. I'll always assign results.values and call notifyDataSetChanged. I still need to check that performFiltering never returns null values. Tests should cover months 1 and 12, running on the 31st, and a search with no match showing zero rows.